Cards the server flags as white-listed (is_white 1) don't show the 白名单 entry on their card detail page, so users can't reach their white list. The other is_-prefixed flags on card auth, and is_wx_yinlin in WeChat pay data, probably get dropped the same way. All of these should follow what the server sends.

CardAuth declares is_white, is_qiyu, is_query, is_watch, is_maoning, is_renxiaofeng, is_popup and is_white_del as plain Kotlin vars with no JSON annotation. After parsing, is_white probably stays at its default 0 even when the server sends 1. My guess is that Kotlin's special accessor naming for properties starting with "is" gives Jackson a property name that doesn't match the snake_case key. WxPayData's is_wx_yinlin has the same shape and likely the same problem.

I could rename the properties or add a global naming strategy, but that changes every caller and other models. Putting @field:JsonProperty with the exact key on each is_ property keeps the Kotlin names and fixes the mapping where the fields are declared. is_wx_yinlin must stay nullable so that a missing value still differs from 0.

The test opens the home tab's card row, waits for the usage "剩余：20.0GB", taps 白名单, and expects CardWhiteActivity to show "手机号：13800000001". I still need to check that the stubbed server returns is_white 1 for that ICCID.